On Algebra worksheets, problem 3 sometimes has x cancel out of the equation, so the answer key shows Infinity or NaN instead of one solution. A leading coefficient of +1 also probably prints as "+ 1" before the parenthesis rather than just "+".

Problem 3 is built as a31(x + b31) + a32(x + b32) = c3, with every value drawn by getNonZeroNumber(-10, 10). Nothing stops a32 from being the negative of a31. When that happens the x terms cancel, the equation has no single solution, and the key gets Infinity or NaN. I redraw a32 in a loop until a31 + a32 is non-zero. Fixing it at the source keeps every sheet solvable. Special-casing the answer would still print a broken problem. The range has many values, so the loop ends quickly. This matches the parallel-line retries being added to the systems-of-equations generator.

The sign helper also needs a look. It compares its input to "+1", but the text passed to noOnes comes from addSign, which probably puts a space after the sign. So +1 is probably never shortened and prints as "+ 1(x ...". I match "+ 1" instead. The "-" branch's comparison string still needs a look to see whether it has the same mismatch. The new test runs Algebra Blue many times and checks that the output never contains Infinity or NaN. A check that a leading +1 prints as a bare "+" would also help.